In the game list built when a PGN database loads, each entry's result is shown exactly as stored in the PGN tag, such as "1-0" or "1/2-1/2". The list and its filter expect results as "1 - 0", "0 - 1" and "½ - ½", so a loaded game's result looks inconsistent and filtering by result can miss games. A game with no Result tag also shows a stray "null". Entries should show results in the spaced form, with draws as "½ - ½". The loader should also work against the shared game model, whose player getters read the White and Black tags.

The summary line for each entry is built from the index, the separator, the white and black player names when they are not empty, and then `dbg.getResult()` appended unchanged. That value is the raw PGN tag, so the list gets "1-0" or "1/2-1/2". The filter looks for "1 - 0", "0 - 1" and "½ - ½", so these never match. If the tag is missing, StringBuilder appends a null String as the text "null". I want one small private helper that turns the stored result into the display form. It maps "1/2-1/2" to "½ - ½", passes anything else through `StringUtils.nullToEmpty`, and puts spaces around the hyphen. A plain hyphen replace alone would render a draw as "1/2 - 1/2", so the draw needs its own case. "*" has no hyphen and stays "*".

I format only at display time and leave the stored tag alone. The tag editor writes results back in PGN notation through `GameResult`, and the file must keep that notation. I could parse through `GameResult`, but its parse probably fails on odd values, and the tag editor already has to catch exceptions from it. A string mapping fails on nothing and passes unknown text through.

Other changes come with this. `Game` now comes from the `game` package, which offers `getWhite()` and `getBlack()` in place of the old player getters; both read tags case-insensitively. `ParseLevel` and `GameListItem` also move to new packages. Events are posted through `AppUtils.postEvent` instead of `registerBus`, as in the other callers. The settings are marked loaded with `setLoaded(true)`, and I still need to check that `AnalysisSettings` has that method. A test should check the summary for "1-0", "0-1", "1/2-1/2", "*" and a missing result, which must give no "null". It should also check that empty player names are left out.